When the phone's Wi-Fi drops during a screen cast to the meeting's box, the device connection is torn down and the app marks the cast as ended, but the screen mirror itself is never stopped. After that, starting a new cast from the meeting is not reliable, because the old mirror session is probably still holding on. A cast cut by the Wi-Fi dropping should end the same way as when the user stops it from the cast screen, so that the user can start it again once the network is back. A test should prove this, and it should not leave casting state behind for other tests.

In DeviceManager's disconnect path, the code sets ConnectionStore.State_Connect_Device to DEVICE_DISCONNECT, clears isScreenCasting, sets CastScreenActivity.isCastingScreen to false, nulls currentDevice and clears the Wi-Fi listener. Nowhere does it call BelneNexUtil.getInstance().screen().stopScreenMirror. So when the Wi-Fi drops, the flags say nothing is casting while the mirror keeps running. I take this to be why a later startCastScreen does not start cleanly: the old projection session is still alive.

The fix I want is in that disconnect path. Before the flag is cleared, and only when CastScreenActivity.isCastingScreen is true, I call stopScreenMirror(context). That makes a dropped connection end the cast the same way the cast screen's own stop does. The guard means a disconnect with no cast running does not touch the mirror. I could instead have the cast start stop any leftover mirror first, but that would leave the leak in place and only hide it at one entry point. Ending the mirror where the connection ends keeps the state and the flags in step.

The current test loops twice. Each pass casts and then drops the Wi-Fi, so it casts again after a drop only by going round the loop, not in a way that reads as the scenario. Its cleanup also runs only if every assertion passes, so a failure would leave isCastingScreen true for the tests that run after it. I want to move the consent steps into a private helper, castTheScreen. The helper clears started activities, calls startCastScreen, builds the CastScreenActivity, checks that it is waiting for consent rather than finishing, answers RESULT_OK with a projection token binder, and asserts isCastingScreen. The test then reads as: cast, broadcast a DISCONNECTED NETWORK_STATE_CHANGED_ACTION, idle the main looper, cast again. The stopScreenMirror call and the flag reset go into a finally block.

One edge case needs a look: the mirror may now be stopped twice, once by the disconnect and once by the test's finally. I should confirm that stopScreenMirror is harmless when no mirror is running. The main thing the test must pin down is that the second cast, the one after the drop, gets past consent and sets isCastingScreen again.